In ReceiptPrintSettings, the static validators for bottom lines, copies, font size and width all take a parameter with the meaningless name "pficks". That makes the checks hard to read and their tooltips and docs unhelpful. Each parameter should have a name that says what value it checks. The accepted ranges must stay exactly the same.

Four static checks in ReceiptPrintSettings each take an int named pficks. isValidBottomLine accepts values above 0 up to and including 20. isValidCopies accepts 0 through 10. isValidFontSize accepts only FONT_SIZE_BIG or FONT_SIZE_SMALL. isValidWidth excludes both ends, so 11 to 99 pass. The name pficks is unclear and says nothing about the value, and anyone reading a call site or generated docs has to guess. I'll rename each parameter after what it holds: lines, copies, fontSize and width. isValidFooter already uses a descriptive name, receiptFooter, so these will match it.

A parameter name isn't part of a Java method signature, so callers don't need to change and overload resolution is unaffected. Behaviour also stays the same, but I need to copy each comparison exactly when I rewrite the bodies: > 0 and <= 20, >= 0 and <= 10, > 10 and < 100. The doc comments already describe those ranges correctly and stay as they are. Boundary tests are enough to cover this. Worth checking: 0, 1, 20 and 21 for bottom lines; -1, 0, 10 and 11 for copies; 10, 11, 99 and 100 for width; and both font constants plus one other value.